AxisComparator's non-zero modes still cast their elements to LayoutBox, but the lists they sort now hold NodeSnap values. Sorting by axis in those modes fails with a ClassCastException. The comparator should accept NodeSnap elements and order them by their bounds on the chosen axis, as it did before.

AxisComparator switches on mode. Mode 0 casts both arguments to StudioNode, builds a ResolvedNode for each and compares the X or Y of its bounds. Every other mode casts to LayoutBox, reads its bounds field and compares the values from StudioPanels.pickAxisCoordinate, with horizontal choosing the axis. The callers of the default branch now probably pass NodeSnap objects, so the LayoutBox cast throws. I keep the fix narrow: I switch both casts to NodeSnap and update the comment that lists the expected types. The comparison logic stays the same, since NodeSnap presumably also has a bounds field of type StudioBounds. I still need to confirm that field.

I considered having the comparator accept both types through a common interface. The comment already says mixing types throws, though, and keeping one expected type per mode is simpler. I also need to check that every caller using a non-zero mode now passes NodeSnap, and that nothing still hands it LayoutBox. A test should sort a few NodeSnap values in a non-zero mode, once with horizontal and once without, and check that they come out ordered by X and by Y.